The XMLBeans interfaces for the edist schema fail to resolve their schema types. StopLocationType and its nested StopLocation, along with many sibling types, look up handles the current compiled type system does not define. Their static `type` fields should resolve again so these classes can be loaded and used.

Each generated interface resolves its SchemaType through XmlBeans.typeSystemForClassLoader against "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F", then calls resolveHandle with a name plus a four-hex-digit suffix. StopLocationType asks for "stoplocationtype8f92type" and StopLocation for "stoplocation4765elemtype". The schema metadata now in use probably publishes different suffixes, so these lookups fail or return nothing. The class-loader lookup through StopLocationTypeClassLookup and the system name are still correct, so I leave them alone and change only the handle strings, to "stoplocationtypea529type" and "stoplocation3b7celemtype". Regenerating everything would be the cleaner route, but the interfaces carry their own layout, so I edit the strings in place.

The same mismatch hits many sibling interfaces, including DatePeriodType, PartnerIDDocument and ServiceKeyDocument. Every one needs its handle updated to match the same system, and each new value still needs a check against the handles that system actually defines. A test should load each interface's `type` and assert it is non-null and has the expected QName.